In the home optimize screen, the tap-fade effect on the settings cover image, the boost action button and each list item icon is applied through an odd call: it passes zero alpha, zero duration and two extra unexplained arguments. Other screens import the same helper from several different packages. These views should get the ordinary press fade (alpha 0.8, 150 ms), and every screen should reach it from one place.

OptimizeFragment imports app.device.ViewExtKt.addClickFade and calls it with four extra arguments after the view: 0f, 0L, 3 and null. Read plainly, that is an alpha of 0 and a duration of 0, followed by what looks like a bitmask and a trailing null whose meaning is unclear. If those values reach the effect as given, the view fades to nothing instantly, or the call does not line up with a normal Kotlin signature at all. The intent is clearly the default 0.8 alpha and 150 ms that ViewExtKt's own bridges use. Other screens have the same problem in a different form: they import addClickFade or addClickAlpha from viewext, extensions, views and device, which are probably not the real home of these helpers.

Instead of copying 0.8f and 150L into every call site, I'll add one Kotlin-facing file in app.device that forwards to ViewExtKt with those defaults. It will offer both extension and top-level forms, and give the top-level ones distinct JVM names so they don't clash with the extensions. Each call in this fragment then becomes addClickFade(view), and the other screens switch to importing from app.device. A test should check that a pressed view reaches 0.8 alpha over 150 ms and does not drop to zero.